The comment dialog on the movie details screen is built from a layout and view binding named for content search. Its ids read as a search screen: a query field, a result list and a search button. In code the button is even exposed under a third, generic name. This makes the comments feature hard to read and easy to break, because nothing ties these views to comments. The dialog's layout, binding and view ids should describe what they are: a comment sheet with a comment input, a comment list and a send button. The dialog should behave exactly as it does today.

Today CommentDialog inflates ContentSearchBinding in onCreateDialog and reaches every view through search-flavoured names. It focuses binding.queryField and puts the hint with the leading icon span on it. It attaches the comment adapter, layout manager and empty view to binding.resultList. It submits on IME_ACTION_SEND or on a click of binding.actionButton. The keyboard-dismissing touch listener and the pagination scroll listener also hang off resultList, and PaginationScrollListener reads commentDialog.binding.resultList.layoutManager to decide when to fetch older comments. None of it is about searching.

The cause is naming. The layout is content_search, so the generated binding is ContentSearchBinding and its fields follow the ids. The binding's own doc comment admits that some fields use other ids: actionButton comes from searchButton, and iconView from toolbarIcon. A reader of CommentDialog sees actionButton, while a test has to look for R.id.searchButton. That split is exactly how a rename or a new caller goes wrong.

I want to rename at the source rather than alias in code. I could keep the layout and wrap the binding with comment-named getters. That would leave the ids untouched, so tests and any other lookups would still say queryField and searchButton, and the confusion would stay. Instead I rename the layout to comment_sheet, which yields CommentSheetBinding. I rename the ids to commentField, commentList and sendButton. The button id then matches its binding field and that exception drops out of the doc comment. iconView still comes from toolbarIcon, and I leave that alone. Before I rename the layout, I still need to check whether anything else inflates content_search or refers to these ids. If a real search screen shares it, it needs its own layout instead.

Inside the dialog this is a mechanical swap, but it touches every binding access. That covers the focus request, the hint setup, the adapter wiring, the SEND branch that calls scrollToPosition after notifyItemInserted, and the editor action listener. It also covers the send button click, the touch listener that checks commentField.isFocused, the scroll listener, the text clearing in submitComment, and the layout manager read in the pagination listener. The hint string resource is search_hint. It is a separate resource and not part of this rename, so I keep it as it is. The comment about the binding being cleared in a member called N0 refers to a name whose purpose is unclear, and I do not touch it.

There are edge cases in the binding. bind looks up eight views in a fixed order, and i names the first one that is missing. The order and that comment have to list the new ids so the failure message stays accurate. The list child must still be an EmptyRecyclerView, because the cast requires it. The layout therefore has to keep that class for the renamed commentList, or setEmptyView will not be available.

The Robolectric test in MovieDetailsActivityTest finds these views by id, so it has to move to R.id.commentList, R.id.commentField and R.id.sendButton. It should keep checking the real flow. The first page shows 20 items. Scrolling to position 0 loads the older page up to 26. Typing text and clicking send gives 27 items, and the server stores the text. Reopening the sheet and sending again must work through the same ids. That proves the renamed views are wired to the same behaviour and not just present in the layout.